In the JSON builder of PortInEntity, the local variable that holds the joined first and last name is misspelled "fulllName", with three l's. The misspelling makes the code harder to read and search. It should be spelled correctly. The JSON output must stay exactly the same.

The block joins getFirstName() and getLastName() into one string. Each part becomes an empty string when null, and a single space goes between them. The result is passed to Common.extractFirstLastName, whose [0] and [1] results are written to "firstName" and "lastName". The only problem is the name of the local variable, "fulllName". Since it is a local, renaming it to fullName touches only its declaration and its two uses in this block, and nothing outside the method can depend on it. Other entity classes are getting similar local renames in the same pass, such as fromRang and create_date_format.

I could also store the result of extractFirstLastName once instead of calling it twice. That would change the structure, though, and this is meant to be a pure rename, so I leave it alone. No behaviour changes. Any existing test of the JSON for firstName and lastName, including the cases where one part is null, should still pass unchanged.